The callback that VerifyCodeButton uses to get the phone number is named onEmpty, which reads like an event hook rather than a getter. Every fragment that uses the button has to implement this misleading method. The method should be renamed so that implementers and readers can tell it supplies the phone number.

Right now, when VerifyCodeButton is clicked with a non-empty codeType, it calls codeButtonListener.onEmpty() and treats the result as the phone number. If that result is empty, it shows the "请输入手机号" toast and returns. The interface's own javadoc has to explain that onEmpty "gives the phone number", which shows the name is wrong. I'm renaming the method to getPhone so it matches its sibling getType. I'm not adding a second method or a default, because that would leave two names for one thing. Behaviour stays exactly the same, including the empty and null check.

Every implementer has to change in the same step, or the build breaks. From what I know, those are AuthPhoneFragment, RegisterFragment, LoginFragment and ChangePhoneFragment. Each one only gets its @Override method renamed. AuthPhoneFragment returns a stored phone that may be null, and the button still handles that case. I should search for any other CodeButtonListener implementations or callers of onEmpty. A test should confirm that an empty getPhone result still produces the toast and sends no request.